The fault-detection presenter no longer fits the Kotlin APIs it calls. The save path for a single fault-check setting still uses Java-style getter and setter calls on the check objects. It passes a nullable device id to the HTTP helper and subscribes with a nullable response type, which no longer match the stricter, non-null signatures those helpers and models probably now declare. I want this presenter to compile cleanly against them. Saving one setting must behave exactly as before: after a successful save, only the field that was sent is copied into the cached fault-check state.

Today the save method builds a `SystemFaultCheckInfo`, wraps the single `check` in it with `setFaultCheckInfo(check)`, and sends it through `Axiom2HttpUtil.setFaultCheckInfo(deviceId, checkInfo)`. The subscriber is typed `Axiom2Subscriber<BaseResponseStatusResp?>`, and its `onNext` takes a nullable response. On success it closes the waiting dialog and walks an if/else-if chain. The chain asks whether the wrapped check has a non-null `systemfaultDetectEnabled`, then `ipcDetectEnabled`, battery, LAN, Wi-Fi, cellular, SIM, telephone line, RS485 and finally `ACcheckTime`. The first match, provided `faultCheck` is not null, is copied from `check` into the cached `faultCheck`. Every access except the reads from `check` goes through `getX()`/`setX()` calls.

The need comes from the surrounding code. Other presenters are making the same kind of adjustment: `deviceId!!` goes into `Axiom2HttpUtil` calls, and `onNext`/`onError` overrides drop the `?` from their parameter types. So the helper probably takes a non-null device id now, and `Axiom2Subscriber`'s callbacks are probably declared with non-null types. A nullable type argument and a nullable `onNext` override would then no longer line up. The model classes probably expose plain Kotlin properties too, so property access is the idiomatic form and may be the only one that resolves.

I am keeping the shape of the method as it is. One alternative is to copy every non-null field instead of only the first, but that would change what the cache holds after a save. The comment says only the first sent field is copied, and I want no behaviour change here. Another option is to guard `deviceId` with an early return instead of `!!`. That would silently skip the request and leave the waiting dialog open with no response, so I use `!!`, as the other presenters do. That choice means a null device id now throws at the call site instead of being passed down. Whether `deviceId` can actually be null at this point probably deserves a check in the callers.

The property names are uneven. On the wrapped info and on `faultCheck` I write `LANDetectionEnabled`, `WIFIDetectionEnabled`, `SIMDetectionEnabled`, `RS485AbnormalEnabled` and `ACcheckTime`. The reads from `check` keep their current forms, such as `lANDetectionEnabled`, `sIMDetectionEnabled`, `rS485AbnormalEnabled` and `aCcheckTime`. Why the two spellings differ is unclear. The compiler will show whether both resolve on the model class, and I want to confirm each pair refers to the same field so no value is crossed between settings.

Nothing else in this method moves. `view.dismissWaitingDialog()` still runs first in `onNext`, the `faultCheck != null` guard stays on every branch, and the trailing comment about `showFaultCheck` needing the whole cached object remains true. Since `checkInfo` only ever wraps `check`, the condition still effectively tests which field of `check` is non-null. Other presenters that call the same helpers or subclass `Axiom2Subscriber` will need the same adjustments, and some already have them.

A test should pin down the per-field behaviour. Save a check with only one field set, for example the Wi-Fi flag, and confirm that exactly that field is copied into the cached `faultCheck` and the others keep their values. Save a check with two fields set and confirm that only the earlier one in the chain is copied. With `faultCheck` null, a successful save should still close the dialog without throwing. The request should carry the given device id and the wrapped check unchanged.